The channel list's key handler and the previous/next buttons call owner methods whose names say nothing about what they do. One reads like a cache refresh when it actually switches to the neighbouring channel group. The other reads like "set position, select player" when it only moves the selection to a row. Anyone tracing remote-control navigation gets misled. The methods should get names that say what they do, with every caller updated and behaviour left exactly as it is.

Today `ChannelListKeyListener` handles DPAD_LEFT and DPAD_RIGHT by refreshing the channel panel and returning `owner.cycle_refresh_cache(0)` or `(1)`. The comment notes these directions match what the previous and next buttons pass. DPAD_UP and DPAD_DOWN bump `channelKeyCount` and call `setPosSelPlayer`. Up wraps to `totPage` at position 0, and down wraps to 0 at `totPage`. Otherwise they move one row when `channelKeyCount > 1`. The names hide this. `cycle_refresh_cache` switches groups rather than touching a cache, and `setPosSelPlayer` selects a channel row. The activity is already getting the same treatment: its `access$...` helpers become `newPopup`, `loadChannelGroups`, `openVideoPath`, `playSourceEntry` and `showInfoBar`, and its delayed-task classes become `InfoHideTask` and `PopupHideTask`.

I'll rename them to `showAdjacentGroup` and `selectChannelRow`. I'm keeping the 0/1 direction argument rather than splitting it into two methods. The key listener and `PrevClickListener`/`NextClickListener` share that contract, and the existing comments document it, so keeping it limits this to a pure rename. The branch structure, the wrap-around conditions, the `channelKeyCount > 1` gate and the return values all stay as they are.

Beyond this file, the definitions in `channel_main` and the two click listeners need updating. Any other caller of the old names probably does too, and a project-wide search should confirm none remain before it compiles. A test should pin down that left and right still change group with the same return values. It should also check that up at position 0 selects `totPage`, down at `totPage` selects 0, and single presses before the count exceeds 1 don't move the row.